The NTP time check opens a UDP client for each request and never releases it. Repeated checks, and especially failed ones, leave sockets open. The client should be closed after every attempt, whether the time fetch succeeds, times out or throws.

Right now ntpTimeCheck builds an NTPUDPClient with a 5000 ms defaultTimeout, calls getTime against the Google time server, and reads the transmit timestamp in epoch milliseconds. Nothing ever calls close on the client. On success the socket stays open until garbage collection. On an exception, such as a timeout or a failed host lookup, control jumps straight to the outer catch, which only logs. Every call therefore can leave a datagram socket behind.

I'll put the getTime call inside a try/finally that closes the client, and use the try expression's value as ntpTime. Closing inside the outer catch would miss the success path. A use block doesn't fit because the client probably isn't Closeable. The outer catch still logs failures as before, and onResult is still posted on Main only with a real value. A test should check that close runs both when getTime returns and when it throws.